FrameTicker takes its "should I keep redrawing" check as a value of the project-local zero-argument callback type. Callers across the code base are moving to the standard Kotlin function types, so that callback type no longer fits. FrameTicker should accept an ordinary Kotlin zero-argument function as its enabled check, so overlays can pass plain lambdas and shared function objects to it.

Today FrameTicker stores enabledProvider as a c2.a_2 and calls its b() method in two places. In schedule() the check comes after the scheduled flag, so a false result means nothing is posted. In doFrame() it runs after the flag is cleared, and a false result resets frameTimer.total to 0 and returns. Neighbouring classes such as Func0, SheetResultHandler, ElapsedRealtimeFunction2 and NavigationClick are moving from c2.a_2 with b() to Function0 with invoke(). FrameTicker has to take the same type, or those objects cannot be handed to it.

The change is mechanical. The field and constructor parameter become Function0, and both b() calls become invoke(). The cast of the result to Boolean stays, along with the early-return logic and the reset of frameTimer.total. I could keep c2.a_2 and wrap the new objects in an adapter, but that leaves two function types side by side, which is what this migration is removing. Every place that constructs a FrameTicker still needs a look to confirm it now passes a Function0. A test should pin down that a provider returning false stops schedule() from posting and makes doFrame() clear frameTimer.total, and that a provider returning true still schedules.